The close-account flow screens, including the return-tags instructions screen, still use the old `components.primaryCta`-style buttons and view-model callback names that differ from screen to screen. We want every screen in the flow to use the shared `app.norriren.compose` button component. View and click callbacks should follow one consistent naming scheme, so analytics events and the view model read uniformly across the flow.

Today the return-tags instructions screen imports `primaryCta` from the old `components` package. On entry, in a `LaunchedEffect(Unit)` that runs once per composition entry, it calls `model.onReturnTagsInstructionsShown()`. Its learn-more and next buttons call `onReturnTagsInstructionsLearnMorePressed` and `onReturnTagsInstructionsNextPressed`. The sibling step screens are moving to `PrimaryCta` from `app.norriren.compose` and to names like `onConfirmationStep2Viewed` and `...LearnMoreClicked`. This screen needs the same treatment. I switch the import and call site to `PrimaryCta`, which here takes the same `onClick` and `text` named arguments. I rename the callbacks to `onReturnAllTagsViewed`, `onReturnAllTagsLearnMoreClicked` and `onGotItClicked`. The existing order inside the next button's lambda stays as it is: the view-model call first, then `onNextButtonClicked()`.

The shared `CloseAccountViewModel` has to expose these new names, and the old ones probably have to go. That is outside this screen, so I still need to check that it lines up. I'm not adding wrappers that keep the old names alive, because that would defeat the point of a single naming scheme. A test should check three things: the viewed callback fires once on entry, learn-more does not navigate, and the next button calls `onGotItClicked` before advancing.